The growing hive block's tick code has clutter. It copies x, y and z into temporary doubles just to spawn a xenomorph, and it calls a block-ID lookup whose result is thrown away. Tidy this so the spawn and resin-spread logic reads plainly, with behaviour unchanged.

Right now the spawn branch copies the int block coordinates into spawnX, spawnY and spawnZ and passes spawnX, spawnY + 1, spawnZ to setLocationAndAngles. The copies add nothing. The ints widen to double at the call anyway, so passing x, y + 1, z gives the same corner position with zero yaw and pitch. The y + 1 addition now happens in int before widening, but for block coordinates that result is identical.

In the resin-spread loop, world.getBlockId(nx, ny + 1, nz) is evaluated and discarded. It looks like a leftover check above the target block that was never wired in. It should be a plain read with no side effects, though that is worth confirming in the world implementation. I'll delete it rather than turn it into a real condition, because adding one would change where resin spreads. No other code in BlockHiveGrowing needs touching. A test, if any, should pin that a xenomorph still spawns at (x, y+1, z) only when the light level above is at least 4, and that only stone at the random neighbour turns into terrainHiveResin.